The SMB transfer listener still expects the session target to be a ParameterBuilder, and it reads a field named activeSession from ServiceHolder. The player's byte metering now lives in a counter object, and ServiceHolder exposes the active one as activeCounter. Bytes read over smbmedia should keep being counted against whichever player is currently active.

Right now SmbTransferListener casts session.target to ParameterBuilder and session.registry to ServiceHolder. It adds bytesTransferred to byteCount only when four things hold: the count is positive, the scheme is "smbmedia", the builder is enabled, and holder.activeSession points to that same object. The new ServiceHolder has only activeCounter, an AtomicReference<CounterState?>. So the old field lookup and the ParameterBuilder cast no longer line up with what sessions hold. My fix is to cast the target to CounterState, compare it by identity against activeCounter.get(), and add to bytesWritten. I'm not rethinking the design. The identity check stays, because that is what stops counting once another player takes over. The enabled check and the positive-bytes guard also stay as they are.

I still need to confirm that CounterState has enabled and bytesWritten, and that whatever builds the session puts a CounterState in target. Otherwise the cast throws ClassCastException. The header comment needs to name CounterState too. A test should cover four cases: smbmedia bytes on the active, enabled counter are added; a different scheme is ignored; zero bytes are ignored; and a counter that is no longer activeCounter stops accumulating.